Several parts of the article screen misbehave. A search of two or more words misses articles whose descriptions carry accents unless the user types the accents exactly. The recipe history list and the article movement history can fail with a cast error when the database returns the numeric type or id columns as a number type other than Long. Choosing "descending by description" in the recipe history sorts ascending, and the reverse. The cancelled-package credit note entry in the movement history points at the wrong movement. All of these should simply work.

When the search text splits into two or more words, each word is bound as a regular expression parameter starting at position 3: a word-start marker, "[[:<:]]", followed by the raw word. The database compares that pattern literally, so "cafe" never reaches "café", and a user who leaves out an accent sees no result. Single-word search takes a different path, so the fix belongs where the per-word parameters are built. I want to pass each word through AuxSQL.acentosRegexp before adding the word-start prefix. Probably it turns each vowel into a class that also covers its accented forms. Doing it in the bound value, rather than rewriting the query text or normalising the stored descriptions, keeps the SQL as it is and touches nothing else. I still need to check how it treats characters that are special in regular expressions.

Two native result readers cast columns straight to Long. One is the recipe history, where objeto[9] feeds setTipo. The other is the article movement history, where o[0] feeds setId. That o[0] is a literal such as "SELECT 18 AS id" in a UNION, and the driver is free to return it as Integer, BigInteger or Long. Integer or BigInteger ends in a ClassCastException. Casting to Number and calling longValue() accepts all of them and gives the same value. The null check on o[0] stays in place.

The two HistorialArticuloReceta comparators have their names crossed. The field called orderByDescripcionDesc compares descriptions in natural order, and orderByDescripcionAsc multiplies the result by -1. I swap the names and leave the bodies alone, so each name matches what it does. Code that picks a comparator by name then gets the right order without any change of its own. It is worth a look at how those fields are chosen, to be sure nothing had been adjusted to match the crossed names.

In the movement history UNION, the branch with id 18, 'Nota de Crédito Paquete Cancelado', takes its movConsulta from dp.movNot in detallePaqN. For a cancelled package that is probably the wrong movement. The cancellation one appears to be movNotC, so that branch should read it. I should check the other branches over detallePaqN to make sure only this one changes.

Tests should pin down these behaviours. A two-word search where the stored description has accents and the typed words do not should find the article, and the count should still match the page. The movement history and the recipe history should load and give the expected ids and types. Each comparator should sort in the order its name says. The cancelled-package row should report the cancellation movement. Rows set up with foreign key checks off make these cases cheap to build.